The general-order fields screen has fallen out of step with the shared helpers it uses. Several of those helpers have been renamed or moved: the colour lookup, the label styling, the spinner tagging and the option adapter behind the tag-value list. This screen still calls them by their old names, so it no longer builds with the rest of the app. Bring it back in line so that it compiles and renders its form exactly as before. That covers the password-toggle colour, field labels, dropdown tags and the tag chip list, matching the category screen.

This activity builds its form at runtime. For a password field it adds a "show" toggle whose text colour comes from a static colour lookup in the `compat.ColorCompat` class. Labels above text fields, dropdowns and the tag section are styled through `FormValueWriter.styleLabelWithParams`, always with 14.0f, the "order_placed_title_fg_color" key and 0.8f. Each dropdown gets its tag from `SwitchTask.tagSpinner`, and that tag is read back right away into `fieldTags` under `MapUtils.buildKey(i, "Dropdown")`. The tag values go to a staggered-grid RecyclerView backed by `OptionAdapter` from the category package.

The reason this needs work is that those helpers now live under other names. The category activity already calls `SwitchTask.appendAndSetTag` with the same argument shape and builds its tag list with `ItemAdapter` from the same category package. The checkout-favourite screen imports `app.compat.ContextCompatHelper`. This file still points at the old identifiers, so it is the one holding the build back. The label helper on `FormValueWriter` is probably now `applyTitleStyle`, but that signature still needs a check to confirm it takes the same view, size, colour key and alpha.

My approach is a straight rename at each call site, with every argument left as it is. The alternative would be to keep thin wrappers under the old names so this screen needn't change. That would leave two names for the same helper, and the category activity has already moved to the new ones, so I'd rather have both screens read the same way. I'm keeping the local variable name `optionAdapter` and changing only its type. It still describes what the adapter does, and renaming it gains nothing.

What matters here is preserving behaviour, not the names. The spinner tag has to be set before `spinner.getTag()` runs on the next line, since `fieldTags` is filled from it. So the renamed `appendAndSetTag` must still set the tag on the view built from areaId and the index, not just return a string. I also need the colour lookup to resolve resource id 2131100641 the same way for the toggle text. The label styling has to keep both the 0.8f factor and the theme key, or the order labels will look different from the rest of the form. I also want the new adapter to accept `activity.tagValues` directly, with the same element type the old one took.

This one screen isn't the whole job. Any other place in the project that still imports `compat.ColorCompat` or `OptionAdapter`, or calls `tagSpinner` or `styleLabelWithParams`, needs the same treatment. A project-wide search for those four names should come back empty before I consider this finished. The changes around the category and favourite screens suggest the sweep is already under way.

For testing, the first check is that the module compiles with none of the old names left. Past that, a UI or instrumentation test for this activity should cover four things. The dropdown's tag equals the value recorded in `fieldTags` for its index. Field labels get the themed title colour and 14sp size. The password toggle's text colour matches the primary colour resource. The tag RecyclerView has an adapter with as many items as `tagValues`. These are the behaviours the renames could quietly break.